Paths built from the web application's real path only work when the container returns that path with a trailing separator. On containers that drop it, the base directory and the next segment run together ("…webappinstalaciones"). Installation folders, module files, fonts and RSS directories then resolve to the wrong place. Path building should give the same result whichever form the container returns.

Every place that needs the deployment directory calls getRealPath(File.separator) and appends segments to it. In this action these are the copy of the default installation folder and the two loops over external modules. Some callers, such as the RSS service and the menu icon code, append "rss" or "instalaciones/" straight after it with no separator. That only works if the returned string already ends in one. The servlet spec doesn't promise that, and some containers return it without. I won't rely on a separator in the return value. I'll add File.separator right after every getRealPath(File.separator) call, in this file and across the other actions, services and PDF page event classes that use it the same way. I prefer this over changing each later concatenation because the fix stays in one spot per call and the rest of each path expression is left alone.

Edge cases: callers like this one that already insert File.separator before "instalaciones" will now produce a doubled separator. java.io.File normalises that, so it should be harmless. Plain string comparisons against such paths, like the estaDentroDeCarpeta check in the menu code, probably still need a look. getRealPath can still return null, and appending to null yields the text "null" and not an exception, so the RSS service comment about a NullPointerException may need revisiting. A test should stub getRealPath to return the path both with and without a trailing separator and check that the resolved directories match.